The level-selection dialog can't read a car level's state. CarLevelBean keeps its id, name, background and selected flag private behind Java-style getter methods, while the dialog code reads them as plain Kotlin properties (`isSelect.get()`, `levelId.get()`), so the build fails. Every user of CarLevelBean should be able to read these four values with ordinary property syntax. Selection should work as it does today: beans start unselected with the gray background, and highlighting selects them and switches the background.

Right now CarLevelBean declares `levelId` and `levelName` as private ObservableFields, `background` as a private ObservableInt and `isSelect` as a private ObservableBoolean. It exposes them only through `getLevelId()`, `getLevelName()`, `getBackground()` and `isSelect()`. Inside the view model, `highlightLevels` and the name-matching loop call those methods. The dialog, though, reads `isSelect.get()` and `this.levelId.get()` on the bean, and private fields are not visible from there.

I can't just make the fields public and keep the getters. A public `val levelName` already produces a JVM getter `getLevelName()`, and a Boolean-style property named `isSelect` produces `isSelect()`. Keeping the hand-written methods would cause platform declaration clashes. So I make the four fields public `val`s and delete the getter functions. The JVM accessor names stay the same, so Java code and data-binding expressions that use them should still resolve. I'd still like to check the level item layout to be sure.

Inside the view model I switch to property access. `highlightLevels` sets `isSelect` to true and `background` to the highlighted drawable. The saved-names loop compares against `levelName.get()` and still breaks at the first match. The dialog also changes: it collects `levelId.get()!!.toString()` and sets `levelText` rather than `level`. The `!!` on a null `levelId` still throws, as the existing comment there warns.

A test should pin down three things. Freshly built beans are unselected with the gray background. Highlighting a list flips both `isSelect` and `background` on each bean. Saved names select at most one bean per name.